Several Robolectric UI tests (the settings screens, the main screen, the details screens and the scanner) each carry their own copy of the same login steps: a server sign-in, waiting for the response, completing the login, storing encrypted credentials and dispatching the login-finished action. The copies can drift apart and clutter every test. There should be one shared way to log the test user in, behaving exactly as the login screen does.

Today SettingsScreensTest registers the user and then logs in inline. It takes IAuthRepository from Koin and calls signIn in runBlocking. It asserts with start.idleUntil that loginResponse carries data, then calls loginComplete and storeCredentials with the current user id and the password encrypted through CryptoUtil. Last, it dispatches OnlineStateActions.LoginFinishedSuccess on the store. MainScreenTest and DetailsScreens repeat this verbatim, and ScannerActivityTest has its own private logIn(). The natural home for a shared helper is AppStart, because every test already holds one and it owns idleUntil and app. So I'm adding logIn(email, password = "geheim123") there. It gets Koin through GlobalContext and does exactly these steps, dispatching on the Store<AppState> it finds in Koin.

In this file the inline block becomes start.logIn(email), and the now unused CryptoUtil and IAuthRepository imports go. The store is still needed for LoadInitialOnlineState and the isAppOnline wait, so it is fetched after logIn and OnlineStateActions stays imported. The dispatch order is unchanged: LoginFinishedSuccess still runs before LoadInitialOnlineState, which matters for the online state check. This is a pure refactor, so the existing tests should pass without any change to what they assert.